In the ExperimentManager constructor, the third Storage parameter is named requestFactory. The name does not match what the parameter is for, which is probably storing experiment snapshots. This misleads anyone reading or wiring the manager. The parameter should have a name that says what it really holds.

Right now ExperimentManager takes two Storage parameters in a row, idProvider and requestFactory, and passes both straight through to the SyncController constructor. The second one is typed as Storage, yet it is named like a factory that builds requests. That is probably a copy slip or an outdated name. It gives the wrong idea of what SyncController does with it, which is most likely persisting experiment snapshot state. I'll check SyncController's matching parameter to confirm that reading.

The fix is a pure rename to snapshotStorage, in the constructor signature and at the one place it is forwarded to SyncController. Because Java passes arguments by position, callers need no changes, and behavior stays the same. I'm keeping the type and the argument order exactly as they are, so nothing shifts at call sites. No new test is needed. The existing construction tests should still pass, which confirms the wiring is unchanged.